The user avatar on the account management screen never loads. The icon URL built from the web base address has its scheme separator collapsed, so a prefix like "https://" turns into "https:/". The built URL should keep its scheme intact and still drop accidental double slashes in the path.

Right now the icon URL is made by taking the CONFIG_URL_WEB_BASE property, swapping "mobilepay" for "debapi", and running a plain replace of "//" with "/". Then USER_ICON_URL is appended and the same replace runs again. That replace can't tell the scheme's double slash from a stray one at the base/path joint, so every "//" collapses. The scheme gets mangled and LoadCircleImage is handed a URL it can't fetch.

I'll swap both calls for replaceAll with a regex that only matches "//" when no colon comes right before it. That keeps "scheme://" and still merges duplicate slashes elsewhere. The other option is to trim a trailing slash off the base and a leading slash off the icon path before joining, but that misses doubles inside the returned path, so the lookbehind is the smaller change.

One edge case: a run of three or more slashes. replaceAll scans left to right without re-checking replaced text, so "///" becomes "//" in one pass. A slash run that comes right after a colon would also be only partly merged. I won't try to cover those here.

A test should check that a base ending in "/" plus an icon path starting with "/" gives a URL with an intact "://" and a single slash at the join.